The two private helpers in AddMoneyActivity that toggle the coupon section and the PayPal section take a boolean named `mOrH`. That name is unclear and reads like a member field. The parameter should have a name that says plainly that true shows the section, so the methods are easier to read and maintain.

Right now showOrHideCoupon and showOrHidePayPal each take a boolean called mOrH. When it is true, they make their views visible: the coupon input, the recharge button and the title colour in one case, and the proceed button, the amount layout and its input in the other. Otherwise they take the hide branch. The name mOrH is unclear, and its "m" prefix clashes with the mXxx naming the class uses for fields such as mETCouponRecharge, so a reader could take it for a field. Since true means "make visible", I am renaming the parameter to show.

This is a local rename only. Both methods are private and Java callers pass arguments by position, so no call site or other file changes. The bodies keep their logic, and only the condition reads the new name. I am not turning the pair into separate show and hide methods, because that would touch every caller for no behaviour gain. There is no behaviour to test beyond confirming the activity still compiles.